When I type a todo into the magic box on the home screen, it is saved silently. Nothing shows that it went anywhere, so it is easy to wonder whether it was saved or where to find it. I want the typed text to visibly travel from the magic box into the todo pager as a small chip that shrinks as it lands, so the link between typing a todo and where it ends up is obvious. The home screen's drawer sheet call also needs to keep compiling against its current parameter names.

Today HomeScreen opens HomeDrawerSheet with named arguments minkState and onOpenSettings. The sheet's parameters are now appAccessState and openSettings, so I update this call site to match. The values stay the same: minkState is still passed in, and openSettings is still the callback. Beyond that, adding a todo from the magic box gives no visual feedback.

I'll add a private TodoFlightChip composable. It takes the todo text, an Animatable<Float, AnimationVector1D> for progress, and start and end Offsets. It draws a primary-coloured Surface with rounded corners and a shadow. Its position comes from lerp(start, end, progress.value) inside the lambda form of Modifier.offset, and the scale inside graphicsLayer goes from 1 down to 0.65. I read progress only inside those lambdas so that each animation frame touches only layout and draw. The chip does not recompose on every frame, which a dp-based offset would force. The graphicsLayer also moves the chip back by half its width and height, so the chip's centre follows the path rather than its top-left corner. A zIndex of 30 keeps it above the home content while it flies.

The caller still needs a look. It must own and animate the Animatable, remove the chip when the flight ends, and measure start and end in the same coordinate space as the chip's parent. Otherwise the chip lands in the wrong place. Long todos are cut to one line with an ellipsis, so a big chip cannot spread over the screen. A test should check that at progress 0 the chip is centred on start at full scale, and that at progress 1 it is centred on end at 0.65 scale.